The trend charts have tests for the day and week views, but nothing checks how the year view averages skeletal muscle. Some readings carry a skeletal muscle rate and others have none, recorded as zero. If the year average counts those zeros, the skeletal muscle figure ends up roughly halved and misleads the user about their progress. I want a test showing that the year chart averages skeletal muscle in kilograms only over the readings that actually have a value. Then this behaviour is pinned down and any regression is caught.

Today the chart tests in TrendChartsTest log a member in, create weight readings with the `weight` helper, sync, and open the data tab of `HomeActivity`. The existing test switches the week tab and checks entry counts on the wide line chart. The case I care about needs two readings of 80 kg. Both have a muscle rate, but only one has a skeletal muscle rate (30%). The other has 0, which the app probably treats as "not measured". If the year bucket averages naively, it reports 12 kg. The right answer is 24 kg.

The `weight` helper probably doesn't set rom or rosm, and I don't want to widen its signature and touch every other caller. So I'll add a small private helper in this class. It sets rom and rosm on the returned `WeightInfo` and uploads it again through `UserModel.uploadWeight`, passing a JSON body with a "datas" list, the same way the app sends readings. Then `sync()` pulls everything down. The `Map.of`/`List.of` calls need to be usable in this test setup, and that still needs a check. I give both readings a muscle rate of 40 so the second one is still a real reading and isn't dropped as empty. This isolates the missing skeletal muscle value.

In the test I select tab index 3 on the `teb` TabLayout of the `ChartFragment` view, which I take to be the year view. I read the `history_record` RecyclerView's `BaseQuickAdapter` data and pick the `ChartInfo` whose type is 82, the skeletal muscle chart. Then I assert that the first list entry's `getRosmKg()` is 24.0 within 0.01. If the type-82 row is missing, the test fails with a null dereference, which is an acceptable failure signal. I only need the new imports: `BaseQuickAdapter`, `UserModel`, `WeightInfo`, `List` and `Map`.